The update prompts in the update manager (the power-saving warning and the "update failed" dialog) build their SDialog through one-letter calls such as m, u, n, q, z, p, s, k, j and B. Nobody reading the code can tell which call sets the title, which sets the message, which adds which button, or which one shows the dialog. Review and upkeep are guesswork. The dialog calls should read in the usual dialog vocabulary: title, message, positive, negative and neutral buttons, cancel and key listeners, cancelable flags, show. The big-data logging call should also use its clearer name. What users see must not change.

Today the power-saving branch creates an SDialog on a ContextThemeWrapper with R.style.Dialog and then calls it through single letters. It calls m with the update_powersave_mode text, u with update_change_settings and a click listener, and n with cancel and a listener that dismisses. It then calls q with a cancel listener that acts only when isCritical is set, calls B, and returns true. The failure path calls z with update_failed and m with the message body, then p with ok_dialog_button. It sets a key listener through s, where back dismisses the dialog and consumes the key, and a cancel listener through q that switches on warningType. It ends with k(true), j(true) and B. The meaning of each letter is unclear from its name alone, so I have to read it from the arguments and listener types.

The goal is to call the descriptive methods that the dialog class behind SDialog offers. That class has setMessage, setTitle, setPositiveButton, setNegativeButton and setNeutralButton, plus the listener setters. So m becomes setMessage, z setTitle, u setPositiveButton, n setNegativeButton, p setNeutralButton, q setOnCancelListener, s setOnKeyListener and B show. The pair k and j need the most care. I read k as setCanceledOnTouchOutside and j as setCancelable. Both pass true here, so even a swap would not change behaviour today, but I still want to check the mapping against SDialog so the names tell the truth. SDialog itself probably has to expose these names, and I need to look at that before relying on them.

I am keeping SDialog rather than moving these dialogs to a plain AlertDialog.Builder, as ConfirmDialog does. SDialog carries the app's themed layout, where title and message stay hidden until text is set. Switching the builder would change how the prompts look, which is not the point. The job is readability with identical behaviour: the same listeners, the same order of setup, the same return value from the power-save check.

One more call moves with this. sendBigDataLogForUpdateDialog forwards to SpayCommonUtils.sendBigDataLog with -1 and null. It should use logBigData with the same arguments. I still need to confirm that SpayCommonUtils provides logBigData with the same signature. Any other callers of the old name probably need the same rename.

A test should check that the power-save prompt shows the expected message and both buttons and returns true. It should check that cancelling it behaves like Cancel only when the update is critical. For the failure dialog, the test should check the title, the message body and a single OK button. Back should dismiss it and be consumed, and it should be cancelable both by touching outside and through the back flow, with each warningType logging as before.